The four byte-array setters on Rshell (setEOL, setErrEOL, setFirewallData and setStdin) name their integer parameters as length first and offset second. The arguments are forwarded in that order to the engine, which probably expects offset first. IDE hints and generated docs therefore tell callers the wrong order. The parameters should be named offset then length, matching the sibling components.

Each of these Rshell methods takes (byte[] value, int length, int offset) and hands the three values to the matching engine method in the same positions. The second argument is labelled "length" and the third "offset". The sibling wrappers make the same correction: Rexec, Mcast and Webform are all moving to offset-then-length names for the same kind of setter. That suggests the engine reads the second integer as the start offset and the third as the byte count, which I still want to confirm against the engine's signatures. If so, the labels are simply backwards, and anyone reading them would pass their arguments in the wrong order.

One alternative is to keep the names and swap the values when forwarding them. I reject it, because it would silently change behaviour for every existing caller who already passes offset first, as the engine expects. Renaming the parameters to (value, offset, length) and forwarding them in the same positions leaves runtime behaviour identical. Java parameter names are not part of the binary interface, so compiled callers are unaffected. The same rename belongs in the other component wrappers, some of which use unclear names such as "Arity" or "indexOne". A test should call each setter with a non-zero offset and a length shorter than the rest of the buffer. It should then check that exactly value[offset, offset+length) reaches the engine.